RandomBase carries awkward, roundabout code. The empty-range error message is built through boxed temporaries and a redundant toString call, and the DefaultSerialized singleton is set up in a separate static block. The code should read plainly, with the same behaviour, so it is easier to maintain.

Today the method that throws on an empty range boxes `from` and `until` into Integer locals and builds `message`. It then passes `message.toString()` to IllegalArgumentException. Concatenating the ints directly gives the same text, "Random range is empty: [" + from + ", " + until + ").", so I can inline it. That way the message and exception type stay identical. In DefaultSerialized, INSTANCE is declared blank and filled in a static block through a temporary. An initializer on the field does the same thing and reads more plainly. readResolve still returns RandomBase.defaultInstance, so serialization behaviour is untouched.

The same kind of cleanup is going on across the project, such as string building in the billing manager and unused `installReferrer` locals in the callbacks. This file only needs its own part. A test should pin the exact exception message for an empty range, for example from equal to until. It should also check that a deserialized DefaultSerialized.INSTANCE resolves to the default instance.